The playlist manager misreports three outcomes. When the loader fails without throwing, the status stays LOADING. The "not loaded" broadcast then tells receivers a load is still in progress instead of reporting an error. When an expansion is cancelled, the handler reports the cancellation but keeps going instead of stopping there. When an expansion succeeds, AudioService is handed the playlist as it was before expansion rather than the expanded one. Receivers and the audio service need the real outcome and the real playlist. The sibling playlist managers should be fixed the same way.

In `loadPlaylist`, only a loader that is neither cancelled nor failed gets a status. That path sets FRESH or STALE, and the catch blocks handle NOT_FOUND and the read errors. A loader whose `hasFailed()` is true but that threw nothing falls out of the block with no status written, so LOADING remains. The load handler then builds `ACTION_PLAYLIST_NOT_LOADED` with that status as its extra. The comments even describe this as intended behaviour. I will add an explicit branch for `playlistLoader.hasFailed()` that sets ERROR_LOADING, next to the freshness check where the other statuses are set. I could fix this at the broadcast site instead, but then the stored status would still say LOADING for anyone who reads it later. Making the loader throw would push the loader's failure contract into exceptions just to reach an existing catch. A cancelled loader keeps leaving LOADING, as before. I will narrow the method's javadoc and the comment above the null check to match.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, and then the method continues. It probably reaches the later result handling, which could overwrite the status or send a second outcome. An immediate `return` after the error broadcast makes cancellation final.

On success, `AudioService.onPlaylistExpanded(loadedPlaylistNow)` passes the unexpanded playlist. A comment there defends this by saying the static field is switched over later. The service should receive `expandedPlaylist`, the same object that is broadcast and made current. I will pass it and drop that comment.

The same three fixes, with matching comment updates, belong in the other PlaylistManager classes. Tests should cover four cases. A loader that reports failure without an exception should store ERROR_LOADING and put it in the not-loaded broadcast. A cancelled loader should still leave LOADING. A cancelled expansion should produce exactly one error broadcast and end with CANCELLED_EXPANDING. A successful expansion should hand AudioService the expanded instance.